Sign-up's phone verification reads its code from an incoming SMS, but the app never asks for the permission to receive SMS. Without it, verification can't pick up the code automatically. Screens started without the needed permissions should also ask for SMS receipt, alongside phone, storage and contacts.

PermissionChecker keeps a REQUIRED list of runtime permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. A screen started without them goes to PermissionActivity, which asks for them and then starts the screen again. RECEIVE_SMS is not on that list, so the sign-up verification has no grant to read its code from the incoming SMS. I am adding RECEIVE_SMS to REQUIRED so the existing flow asks for it with the rest, rather than writing a separate request inside sign-up. I am also making REQUIRED public so other code can read it. The manifest probably needs a matching declaration, and I still need to check that.

Every job test except the one that checks PermissionActivity grants the four permissions up front to skip PermissionActivity. Once the list has five entries, those tests would be redirected, so each grant has to include RECEIVE_SMS. In ContentPickerJobsTest that grant is in the files() setup. In HistoryJobsTest, the test that checks the extra_permission_name_list size should now expect 5, which pins down that the new permission is actually requested.